The aggregate search results list (group cards, user rows and the empty footer) has to move onto the project's current multi-type list adapter and the current APIs of the tag helper, the user info manager, the tag list adapter and the search result bean. The search fragment that drives this adapter is being ported at the same time. Until the adapter is ported too, the search screen cannot build against those APIs. What users see must not change: the same row types, the same tag ordering and tag-tap behaviour, and the same invite text on group cards.

Today AggregateSearchAdapter extends MultiItemAdapter and registers three ItemDelegate implementations: GroupDelegate for type 0, FriendDelegate for type 1 and EmptyBottomDelegate for type 2. An onItemViewType lambda returns 2 for footer rows. Every other row gets 0 or 1 depending on the fragmentType passed to the constructor. The group card reads the user's tags from UserInfoServiceManager.getUserTagItems(), reads the official tag map and the invite counts as properties on the bean's extra, and asks GroupTagHelper.getLazyInstance() for tag items and for a tag mapping. It then hands the resulting tags to its TagListAdapter through setTags and setOnTagClick.

The fragment that owns this adapter is already being moved to submitList, setOnItemClickListener, items and addOnItemChildClickListener. The adapter class has to expose that surface, so its base class must be the multi-type adapter that the rest of the code is moving to. That means using MultiTypeAdapter with addItemType2, a resolver passed through setItemTypeResolver, and delegates that implement MultiTypeListener with convert and createViewHolder in place of onBindViewHolder and onCreateViewHolder. I am not going to rework the delegates' structure. The goal is a mechanical port, so each bind and create body stays as it is apart from renamed calls.

For the resolver I will write an explicit object implementing ItemTypeResolver rather than relying on a Kotlin lambda conversion. This keeps the override signature visible and avoids depending on whether the interface allows SAM conversion. I will keep the body exactly as it is: footer first, giving 2, then the fragmentType check, so that "group" still gives 0 and anything else gives 1. The registration indices 0, 1 and 2 stay the same, so the fragment's assumptions about types do not move.

The other calls in this file follow the same APIs. The user tag list is now read as the userTagItems property, and the official tag map and invite counts come through getUserOfficialTag(), getInviteFemaleCount() and getInviteMaleCount(). GroupTagHelper is reached through INSTANCE. Tag lookup by ids becomes getTagStrings and lookup by a single id becomes getTagString. On the tag list, setTags becomes submitList and setOnTagClick becomes setOnItemClickListener. I still need to check that getTagStrings hands back the same tag item type, because sortSelectedFirst and the isSelect flag rely on it. I also need to check that the callback's synchronous behaviour still holds, because the existing comment notes that only additions made before the isNotEmpty check reach the tag list. Likewise getTagString should still give something with a name for the invite text.

The edge cases are the ones the current code already handles, and I need to keep them intact. The item can be null, so every access stays null-safe and uses orZero on the counts. The "+" joiner only appears when both counts are above zero. A card with no tags hides the tag RecyclerView. The tag click listener is set again on every bind so that a recycled holder captures the current row's item. Anything else that subclasses or calls this adapter through the old API probably has to move as well, and I will search for remaining users.

A test should fix the type resolution for a footer, for a non-footer with fragmentType "group", and for a non-footer with any other value. It should check that tags the user already has come first and are marked selected. It should confirm that the invite line gets the female part, the male part and the "+" only when the matching counts are positive. Finally, it should confirm that tapping a tag on a rebound holder opens the group page for the newly bound item.